The discussion screen has no way to look up a stored chat contact from an app user id. A caller that only knows a user's numeric id cannot get that person's chat member record, so it cannot show or use their chat details. A lookup that returns the contact, or nothing when none is stored, is wanted.

DiscussRepository already reads local data through db, for example getProfileInfo, which returns the profile from db.profileDao. Nothing in the repository reaches the chat members table, so a discussion-side caller that has a user id as an Int has to go around the repository. The mChatDao exposes getMemberById. It probably keys members by a string id, so I convert the Int with toString() rather than change the DAO's signature, which other chat code probably depends on. I need to confirm that the string key format matches userId.toString() exactly, with no padding or prefix.

The result has to be nullable, MChatMember?, because the contact may not be stored locally. That means getMemberById should already return a nullable type, which I still need to check. Callers, probably the view model, have to handle null. A test should cover both cases: an existing member comes back for a matching id, and an unknown id gives null.